The joke requests, Laugh.getLaungh and getLaungh2, have no test showing they fail cleanly when the network request fails, the way the barcode and deleteUser calls already do. Callers depend on the callback being invoked with a failure result, not on a crash or a missing callback. That contract should be pinned down in tests.

In DataLayerTest there is already a test that fires RtApiReq.getBarcodeInfo and HttpReq.deleteUser against the app with no working network. Each callback appends a label and the ok flag to a list. The test then asserts that both failed, in order. The joke calls in Laugh follow the same callback shape of ok plus five results. It seems reasonable to check that they report failure through their callbacks in the same environment. The failure path is probably where a missing callback or an exception would hide.

I'd rather extend the existing list assertion than write a separate test. It keeps one place that states the whole failure contract for request helpers, and it also checks that the callbacks fire synchronously, in call order. Both getLaungh and getLaungh2 take a page argument. Passing 1 is enough. The assertion should expect "jokes false" and "jokes2 false" after the two existing entries. If either callback never fires, or fires twice, the list comparison catches it.